When a product delete or update targets an ID that does not exist, ProductsActivity builds its warning toast from raw numeric resource IDs. These numbers break silently whenever resources are regenerated, so the toast can show the wrong text or crash. It should use the proper named string resources.

In ProductsActivity, the else branches for a missing product pass hard-coded integers to getString. On delete it calls getString(2131624022), and on update getString(2131624077). Both follow with ":" plus the id and then getString(2131624083). Those integers are whatever aapt happened to assign in one build. Any resource addition or removal can shift them, and then the toast shows an unrelated string or throws Resources.NotFoundException. Resolving them by name through R.string fixes this at compile time, which is better than adding a comment beside each number or building a lookup table. I map them as R.string.str_product_id_delete, R.string.str_product_id_update and R.string.str_no_exist.

Those names must exist in the strings resources. I still need to check, and to confirm the mapping matches what the numbers currently resolve to. The rest of the class probably deserves a search for other raw resource integers. A test should trigger delete and update with a nonexistent id and assert that the toast text is the expected prefix, a colon, the id and the "no exist" message.